The backup/restore module config no longer builds: the entity it reads from now exposes data-backup status and whether to show module item counts as functions rather than properties. Update the summary and "no data" text code so it compiles and behaves the same.

In this config object, the summary builders read entity.isDataBackupEnabled to decide whether the "no data" string gets a weak-colour ForegroundColorSpan. They also pass entity.isShowModuleItemCount into BackupResManager.getOptSummary together with the title, file count and total size. Those two members have apparently become methods on the entity, probably because they now depend on runtime state, so property access no longer resolves. The fix is to call them as isDataBackupEnabled() and isShowModuleItemCount() at each use. I could instead add property aliases on the entity, but then two ways of reading the same value would exist, and calling the method matches the entity's new contract.

I need to catch every occurrence in this file, including the separate summary helper further down, and search other callers across the project, since any file still using property syntax will fail too. The behaviour must not change: the span is still applied only when data backup is enabled, and otherwise the plain string is returned. A test should check both branches of the "no data" text and that getOptSummary receives the show-count flag the entity reports.